The serial entry queue reads entries from a closeable iterator over the target collection but never closes it. Whether the iterator runs out normally or a persistence error occurs while reading, the underlying resources stay open. The queue should release the iterator once it is done with it. Consumers must keep receiving the poison marker on every call after exhaustion.

Right now take() synchronizes on the CloseableExIterator, pulls up to packageSize entries while hasNext() is true, and once it is exhausted returns List.of(ContextFactory.POISON) on every call. A PersistenceException is wrapped in a RuntimeException. Neither path calls close(), so whatever the iterator holds, probably a cursor or file handle, leaks until garbage collection, if then.

I'll close the iterator in take() itself, at the two points where the queue knows it is finished: the first time it returns poison and when a read fails. Because poison is handed out repeatedly to every consumer, closing has to be idempotent. A closed flag, read and written inside the existing synchronized block, covers that. The flag is also checked before hasNext(), so nothing touches a closed iterator. If close() throws while I am already handling a read failure, I attach it as a suppressed exception so the original cause is not lost. If close() fails on the normal exhaustion path, its exception goes into the same wrapping as a read failure. Tests should check that the iterator is closed exactly once across several poison calls, that poison keeps coming after close, and that the iterator is closed when a read throws.